In the watch-history screen, the code that opens a channel's detail page builds its program list in a local variable called just `list`. The name says nothing and is easy to confuse with other lists in the activity. Rename it clearly, with behavior unchanged.

When a history entry with a channel is tapped, the handler builds a `ChannelInfo` from the entry's `channelId`, `watchTitle` and `watchPhonePath`. It wraps a single `ProgramsInfo` carrying the title in a new list, assigns that list to `channelInfo.programslist`, and jumps to `ChannelDetailActivity`. The list lives in a local named `list`. An activity like this probably also holds the history records in a field or adapter variable with a similar generic name, so a bare `list` here invites misreading, or shadows something and becomes a trap for later edits.

I'll rename the local to `programslist` so it matches the field it is stored into. This is a pure rename: the object built, its single entry and the jump parameters stay the same. Nothing outside this block refers to the local. A test only needs to confirm that the detail screen still receives a `ChannelInfo` whose `programslist` holds one item with the watch title.